The check-in jobs test for the "Segui 3 negozi" (follow 3 shops) action checks only that following the goal's number of shops awards the points once. It does not check what the action card looks like before or after. We want the test to also confirm that the card shows "0/3" and can be clicked at the start. After the goal is reached and the balance is 30, reopening the actions modal should show the card as "3/3" and no longer clickable. That way a regression in the card's progress or done state gets caught.

The helper `openActions` builds an activity and attaches `ProfileInfoFragment` in HOME mode. It waits until the `profile_points` text starts with "0 ", then clicks `profile_get_points` and finds the card with the given title in `ActionsModalDialog`. The B8 test uses it once, follows shops through `FollowShopsModalDialog`, and asserts the balance is 30. Nothing in it checks the card's progress text or enabled state, so the B9 behaviour (card shows done) has no coverage. The wait in the helper is also hard-coded to zero points. That is why it can't be reused after points have been earned: the header would show 30 and the wait would never be satisfied.

I'll give `openActions` a `points` parameter that defaults to 0 and interpolate it into the wait condition. Existing callers keep working as they are. The extended test can then reopen the modal at 30 points and wait until the header reflects the new balance before reading the card. That wait also makes it likely the card data has refreshed. I'm choosing this over a second helper or a separate test because reusing the same flow keeps the before and after checks symmetric and cheap.

For assertions, I'll use `texts(card)` before clicking and check that it contains "0/3" and that `card.isEnabled` is true. After the balance assertion, I'll reopen with `openActions("Segui 3 negozi", 30)` and check for "3/3" and that the card is not enabled. Each message will include the card texts so failures are readable. The test name will be updated to cover both B8 and B9.